The short-rent order detail screen in the mine module still registers its success handlers with the old `onSuccess` form. The shared loading-observer API now registers handlers through `setOnSuccess`, so this screen needs to match. Otherwise it breaks the build, and the order details and car photos never show.

This activity attaches three observers through LoadingObserver: the rent order, the return-car images and the pickup-car images. Each one registers its success block with `onSuccess { ... }`. The shared base code has probably moved to a builder-style `setOnSuccess { ... }` registration. The sibling screens (deposit detail, recharge card edit, balance, settings) use that form, so I still need to confirm it against LoadingObserver itself.

I could keep some compatibility alias in the base class. Renaming the call sites instead keeps one convention across the module, so the fix here is mechanical. The bodies stay as they are: binding.rentOrder is still set from `it.data()`, and the unchecked `ResultBSB<ArrayList<ShortRentCarImg>>` casts and JSON round-trip stay. This screen has no toolbar or accountService calls in the parts I'm editing, so those other API renames don't apply. A check should confirm that a successful response still fills the order binding and both image lists.